Callers of the INPC repository use several different names for the same lookups: counting, deleting, finding one, paging, saving, counting within a date range, and finding by date or by month. Today the repository only answers to its own method names, so those calls do not compile. I want the repository to accept the names callers already use and behave exactly like the existing methods. It should also offer a paged listing by filters and orders, as the sibling fiscal repositories do.

InpcRepository extends BaseDao<InpcDto>. Besides what BaseDao provides, it probably declares save, countBetween, findByDate and findByMonth. The Javadoc notes that, unlike most fiscal repositories here, it has no resolveId. Callers across the project use Spanish or entity-prefixed names such as findInpc, findByFecha and findByMes, and those names resolve nowhere on InpcRepository. I prefer thin default methods on the interface over renaming the callers or touching every implementation. Each default delegates one-to-one to count, deleteById, findOne, findPage, list, save, countBetween, findByDate or findByMonth, so nothing new is implemented. Because there is no resolveId, saveInpc goes to the void save and returns nothing, which differs from the int-returning save aliases on SalarioMinimoRepository and DiaFestivoRepository.

For paging, I declare an abstract list(filters, orders, pageSize, pageNumber) and a default findPage that forwards to it, the same shape SalarioMinimoRepository gets. The implementing class must now supply list. I still need to check whether BaseDao already declares findPage, since this default would then override it. The alias names are copied from what callers use, and a few do not read as INPC names, so I should check each call site before relying on them. A test should pin down that each alias forwards to its target with the arguments unchanged, and that findPage passes the page size and number through to list in the same order.